The quotes list loader in QuotesListViewModelImpl is hard to read because of misleading names. The auth parameter is spelled "vAth", and the deferred request is called "clientsByClientPersonaAsync", which looks copied from a clients screen even though it fetches quotes. Rename both so the code says what it does. Behaviour, including retries, must stay exactly the same.

Today getQuotesList takes an auth token named vAth. It passes that token both to its retry closure, which calls getQuotesList again with the same listener, token and timestamp, and to ApiClient's getQuotesListAsync. The deferred result is stored as clientsByClientPersonaAsync and awaited on the IO dispatcher. After that it switches to Main, because the listener writes LiveData. The names are the only problem. vAth is a typo for vAuth, and the deferred's name belongs to a different feature. Both make the code misleading when someone reads it later.

I'll rename the parameter to vAuth everywhere it is used, including inside the onRetry override, so a retry still replays the identical request. I'll call the deferred simply request, since its scope is a few lines. This is a pure rename, with no change to arguments, dispatchers or control flow. Kotlin callers that pass the argument by name would break, so I need to check call sites for vAth. Other files probably need the same cleanup. No new test is needed beyond confirming the build, and that a retry still sends the same auth value.